When a CFML page fails to compile because of an error found during translation, the detail shown to the user says nothing about what is actually wrong there. The underlying cause's explanation should appear as the detail. The error's sentence should still read "Invalid CFML construct found on line {line} at column {column}." with its values filled in.

Today the ParseException constructor that wraps a root cause only passes it to super(rootCause). It sets no detail, so whatever the wrapped error says is probably lost. The user sees the generic position sentence and no reason for it. I will have that constructor copy rootCause.getMessage() into detail, since the wrapped error already holds the useful explanation. That field is the one NeoException reads for the detail. If the root cause has no message, detail stays null, which is no worse than now. The other constructors, which build the error from a token, are left as they are.

The class doc also carries the user-facing sentence as its opening line, mixed in with the description for maintainers. I am moving that sentence under a @message tag and extending the description to mention the wrapped-error detail. AbstractParseException gets the same treatment. Whatever builds the message bundle from these docs still needs a look, to confirm it reads the tag. A test should compile a page such as one with "<cfset var x = 1>" and pin down that the detail explains the problem, not generic text.